WebQueryClient calls the OCSP library through classes and methods with cryptic names (g_2, h_2, C, f). Readers cannot tell what the HTTPS code does. The library's entry points should have descriptive names, such as an OCSP utility initialized with the app context and a TLS connection wrapper with an OCSP toggle. The call sites should use them, with no change in behavior.

Today the HTTPS branch of WebQueryClient calls h_2.C(AppUtil.context) before opening the HttpsURLConnection. Later, when the protocol contains "https", it wraps the connection in a g_2 and calls f(false) on it. The names say nothing, so the only clue is that this is the OCSP library. From how they are used, h_2.C is probably a one-time initialization that takes the app context, and g_2.f(false) probably turns OCSP checking off for that connection. I am renaming the library side to OcspUtil.initialize and TlsConnection.setOcspEnabled. I am not adding comments at every call site, because comments would not help other callers and would drift out of date.

This is a rename only. Argument values and call order stay the same, including passing false to disable OCSP. The case-sensitive contains("https") check also stays as it is. The library classes have to change with the callers, and any other users of g_2 or h_2 in the project probably need updating too, or the build breaks. A test should confirm that HTTPS requests still initialize the library and still run with OCSP disabled, just as before.